When a return quantity field in the return dialog is left empty or holds non-numeric text, the click handler crashes on parsing. Such input should instead be treated as an invalid quantity: warn the user, keep the dialog open and send nothing.

Right now the listener walks each product/field pair and parses the field text with Integer.valueOf. Empty or non-numeric text throws NumberFormatException out of onClick and brings the app down. Only a value above the product's total quantity is caught today: it sets flag to false, shows the "Please enter valid return quantity" toast, and breaks out of the loop. Zero is always accepted.

I'll catch NumberFormatException around the parse and leave returnQuantity null. Then I'll add a null check at the front of the existing condition so bad input takes the same invalid path. That reuses the toast and the keep-the-dialog-open handling instead of adding a separate message or branch. The null check has to come first so the later comparisons never unbox null. Zero keeps being accepted. One side effect is that a number too large for an int also fails to parse, so it now counts as invalid as well.

A test should enter an empty field and a non-numeric value and check that there is no crash, the toast appears, the dialog stays open and nothing is sent. It should also check that zero and values within the total still go through.